The list screens use different footer classes for adapter load-more, including FooterLoadMoreView in the special news list, so the "loading more" footer looks and behaves differently from screen to screen. Every list, this screen included, should use one shared footer so infinite scroll is consistent everywhere.

SpecialNewsListActivity builds its SpecialNewsListAdapter and gives it a FooterLoadMoreView from the widget package, then turns on the ALPHAIN animation, binds the adapter to the RecyclerView and sets the load-more listener. Other screens use their own variants, such as ListLoadMoreView, TextLoadMoreView and plain LoadMoreView, from several packages. I am moving all of them onto widget.CustomLoadMoreView. For this file that means changing the import and the single setLoadMoreView call to use the no-argument constructor, since this screen never set a custom end text. The animation, binding and listener setup stay as they are.

I am doing a straight swap rather than keeping FooterLoadMoreView as an alias. An alias would keep two names for one footer. It probably matters whether FooterLoadMoreView is still used anywhere else before it gets deleted. The new footer's layout also needs a look, because the ids it reports for the loading, fail and end views must resolve. The check is that this list still shows a loading footer, a retry on failure and an end state after the last page.